In the image and video viewer, the click handler for the capture thumbnail names its Intent `intent2`, as if a first intent existed, when it does not. The name misleads readers. The wanted result is a plainly named local with unchanged behaviour. This is part of a wider naming cleanup.

In the capture-thumbnail branch of the click handler, I read the URL from the view's tag and build an Intent for a new ImageAndVideoActivity. I then replace `AppLib.getInstance().liveMgr.imageUrls` with a one-element array holding that URL, put position 0 under `KEY_DOWNLOAD_IMAGE_POSITION`, and start the activity. The Intent is called `intent2`. Nothing else in that branch is a first intent, so the suffix hints at a sibling that isn't there. The same tidy-up is renaming vague locals elsewhere, such as `blob`, `parms` and `i` in VGridView.

I am renaming it to `intent`. Before I do, I still need to check that no other local named `intent` is in scope in this switch, because a clash would not compile. The branch has the same order of effects afterwards: the URL array is replaced, the position extra is set to 0, and the activity is started. No test should change. An existing one that opens a capture thumbnail and checks the started Intent's component and position extra should still pass.